Opening a charging station's detail screen freezes the app. The screen stays blank until the station details and the comments have both loaded over the network, and the comment load alone waits three seconds first. If a load fails, nothing tells the user. Sending a comment has a related problem: when the send throws, the user gets no message, and resending the same text is then refused as a duplicate. The screen should appear at once and fill in when the data arrives. A load failure should show the usual network-error toast. A failed send should report failure and allow a retry.

Right now onCreate calls initDetail(scdzbh) and then initComment(scdzbh) directly, before the handler hd and the views below it are set up. Both make SOAP calls on the UI thread. initComment also sleeps 3000 ms before calling get_comment. The activity shows nothing until both return. StrictMode in these activities only logs network use on the main thread, so nothing stops this. The other screens (AddPointList, OverlayDemo, OverlayDemoTSL) are getting the same treatment: the fetch runs on a worker thread and results come back through runOnUiThread. I want Detail to follow that pattern rather than invent a different one, such as an AsyncTask.

So onCreate will start a thread running TestProgress, and that thread does both loads. I need to check that TestProgress really calls initDetail and then initComment with scdzbh. Both methods now run off the UI thread, so every view update inside them has to move onto it. In initDetail, I'll wrap the loop that fills the TextViews from firstItemsa in a runOnUiThread runnable. That runnable needs its own try/catch, because getString throws JSONException. On failure it shows the same "获取信息失败，请检查网络是否正常！" toast the other screens use. The method's outer catch currently only prints the stack trace, and the doc comment says it returns quietly on any exception. It will now post that toast too, and I'll update the comment. The quiet returns when Success is "False" or "Result" is missing stay as they are. In initComment, the final tvcomment.setText(commentall) moves into a runnable using a final copy of the string. The comment about the sleep blanking the screen no longer holds.

The inner classes capture result_json, firstItemsa and tvcomment, so those must be final or effectively final. I'll check they aren't reassigned. A posted runnable runs only after onCreate finishes, so setContentView has happened by then. initComment still calls findViewById from the worker thread, though. The 3 s sleep makes it run after layout in practice, but it is still worth a look. The activity may also be finished before the thread returns. The runnables would then touch views of a destroyed activity. I'm accepting that here, as the other screens do.

The comment send already runs in its own thread and reports through hd.obtainMessage(9) with a "msg" string. Commentold is set to scomment before ht.call, so an exception leaves it set, and the duplicate check then refuses the same text. In the catch I'll reset Commentold to "" and send message 9 with "0". I need to confirm that the handler's case 9 treats "0" as the failure toast and not something else. A null response still sends no message. I'm leaving that alone and only correcting the comment to say exceptions are now reported.

Nothing else in this file has to move. The handler setup and the button wiring after the loads stay in onCreate unchanged. Now they simply run before the data arrives instead of after.

To test: the detail screen should appear immediately, and the text fields and comment list should fill in a few seconds later. With the network off, the toast should appear and the app should not freeze. The failed case should not produce a crash from touching views off the UI thread. For sending, a thrown exception should show the failure toast, and resubmitting the identical text should then go through. After a successful send, the same text should still be blocked.